Several Canvas draw lambdas call DrawScope members directly: getSize() for the canvas dimensions and toPx() for converting dp to pixels. Other drawing in these lambdas already goes through the facade.ComposeUi helpers (drawCircleBrush, stroke, colorCopy and others). Reading size and converting density are the exceptions, and they tie the drawing code straight to the DrawScope interface. Please route these reads through the same facade in the animation lambda and the other canvas lambdas. The goal is that all DrawScope access goes through one layer, and the rendered output must stay exactly the same.

In the animation lambda's Canvas branch, DrawScope is read directly in several places. canvas3.getSize() is called up to four times: for the minimum-dimension check that returns early when the smaller side is 2 or less, for the radius (half the smaller side, coerced to at least 1), and for the width and height that give the center. canvas3.toPx(...) converts the ring stroke widths, which are progress times 1.1 or 0.6 depending on whether i % 4 == 0, and the gradient ring's stroke of progress times 2.0. Everything else in the lambda already calls facade.ComposeUi helpers such as drawCircleBrush, drawCircleColor, stroke and colorCopy. Size and density are the only direct calls left.

The need here is consistency, not a behavior bug. Drawing already goes through the facade, but geometry and density bypass it. That keeps a second dependency on DrawScope's member API inside every lambda. The sibling lambdas have the same split: CanvasDrawLambda, IconPainter and AnimatedIconCanvas all call drawContext.getSize() and drawContext.toPx() next to facade drawing calls. I want one helper that returns the draw size and one that converts dp to px given the scope. I'll call them facade.ComposeUi.drawSize(scope) and facade.ComposeUi.dpToPx(scope, value), following the existing convention where the scope is the first argument.

There are other approaches. I could cache the size in a local once per invocation, since this lambda calls getSize() four times. That would be tidy, but it is a separate refactor and it changes the shape of the code. I'd rather swap each call one for one, so the conversion is mechanical and easy to check across files. Another option is to keep toPx and only wrap the size reads. That would leave the job half done.

The arithmetic must not change at all. The <= 2.0f early return still reads the smaller side, and the 1.0f floor on the radius stays. The center is still half the width and half the height. The stroke multipliers and the 0.625 radius factor stay as they are. The helpers must be pure pass-throughs: drawSize returns exactly what getSize() returns, and dpToPx does the same density multiplication as toPx. If dpToPx rounded, or took a Dp type where a raw float was passed before, stroke widths would shift. The call sites pass plain floats and ints, for example 40 and 1 in CanvasDrawLambda and (float) 2.2d in IconPainter, so the helper probably needs overloads or a float parameter. I still need to confirm which one toPx resolved to here.

Other places change too. CanvasDrawLambda's bar lambdas, both the horizontal and the vertical one, use size for the caps and centering and toPx for the insets and thickness. IconPainter uses them for canvas height and stroke and circle radii. AnimatedIconCanvas uses them for height. AnimatedIconCanvas also calls drawContext.getCanvas(), which should go through getDrawContext().getCanvas() instead. The facade itself needs the two new helpers. Helpers like CacheUtils.requireWidth and DrawUtils.widthOf still take a size or a scope as before. Whether they read getSize() internally still needs a look.

For tests, I'd cover the helpers directly against a fake DrawScope with a known size and density. drawSize should equal getSize(), and dpToPx(scope, x) should equal x times the density. For this lambda, a canvas with a smaller side of 2 or less should draw nothing. A larger canvas should produce the same circle center, radius and stroke widths as before. The progress-scaled strokes should be checked at a couple of progress values and a non-unit density.